Our scripted device run on Robolectric can't drive several screens the way a real phone does. Web views never load anything, so an app waiting for a page to finish just hangs, and the screen dump never says what a web view shows. Typing into a field leaves a validation error on it, where the soft keyboard would clear it. Scripts also have no way to scroll a section into view. So when the same text appears twice, a tap can hit the wrong copy. I want scripts to exercise these screens as a user would, including a "scroll" step that names a view by id.

Right now the wait loop idles the main looper and compares describe() output until the screen stays quiet. Nothing in it touches web views. Robolectric's WebView records the last URL passed to loadUrl, but it never fetches the URL and never calls the WebViewClient. Any app code that sits in onPageFinished therefore never runs. So on each idle tick I will walk the top window's decor view for WebViews. For each one whose last loaded URL differs from the one I recorded for it, I will call onPageStarted and then onPageFinished on its client. I key the record with a WeakHashMap so that views from destroyed activities don't pile up. I will only report a finish when a plain HTTP request to the URL returns 200. A page that fails to load should not look as if it succeeded, and the test server is real anyway. I also won't filter by visibility or size here. Robolectric lays out no real sizes, so a size check would skip every web view.

The walk for web views has to descend every ViewGroup, shown or not. The screen description is different: it should list only web views that are shown. For each it prints the id, or "-" when the view has none, followed by the URL, so scripts can assert which page is up. There is one edge case. If the URL is null, I skip it. If the client isn't set yet, I also skip, but I still record the URL. That means a client attached later won't hear about that load. This is probably fine while apps set the client before loading, but it still needs a check against the real screens.

Typing currently calls setText directly. On a device the IME goes through an InputConnection, and TextView clears a setError error when text comes in that way. setText doesn't clear it. So a field that was in error stays in error, and validation flows play out differently from a phone. I will create a connection with onCreateInputConnection, select the whole existing text, and commitText the new text. The hinted-field path and the id path both take this route. I'd rather mimic the keyboard than clear errors by hand, because only the keyboard route shows what the app's own watchers really do.

For scrolling, I will find the view by id and walk up its parents, adding each getTop, until the parent is a ScrollView. Then I scroll that ScrollView so the view sits at the top. If no ScrollView holds the view, I throw an AssertionError that names the id, so the script fails clearly instead of going on silently. The step runner needs a "scroll" case that calls device.scroll with the argument.

Scrolling on Robolectric doesn't change which views a text search finds, so duplicate labels stay ambiguous. Because of that, I remember the view that was scrolled to. tapText collects TextViews from under it first, then from the whole root, so the first match comes from the section the user just brought up. I only do this while that view still hangs under the current root. Once the screen changes, the old section no longer counts. Duplicates in the list are harmless, because the first match wins.

Tests should pin down several things. A page that serves 200 gets onPageFinished exactly once per new URL, and a failing URL never does. A field that carries an error loses it after type. Scroll moves the ScrollView so the target's offset is at the top, and it fails when there is no ScrollView. After a scroll, tapText picks the copy inside the scrolled section over an earlier duplicate. Finally, the description lists a shown web view's URL.